In the push message list adapter, the local variable holding the first six characters of a message is called `str1`. That name says nothing about what it holds, so the highlight check is harder to read than it needs to be. The variable should get a descriptive name, with no change in behavior.

In the item binding of PushMsgListAdapter, when the message text is non-null and longer than 6 characters, the code takes `str.substring(0,6)` into a variable named `str1`. For the last item in `lists`, it then checks whether that slice contains "重要提醒" and, if so, builds a SpannableStringBuilder with a red ForegroundColorSpan. The name `str1` reads like a second copy of `str`, not like the leading slice the comment describes, so I'm renaming it to `prefix`.

This is a pure rename inside one block. The substring bounds, the `length()>6` guard, the last-position check and the `contains` test all stay exactly as they are. The variable is local, so nothing outside this method refers to it. The only usage to update is the `contains` call. No behavior changes, so no new test is needed. Any existing rendering check for the highlighted last item should pass unchanged.